The video test opens the favourites list directly by its list name, so it skips the way a user actually gets there. The test should reach "my favourite video" by navigating from the all-videos screen, so a broken navigation path gets caught instead of hidden.

At the end of the favourites scenario, the test stars a video, flags it as abuse, and checks that "Star goal" shows up in the favourites list. It opens that list by calling videoList("my_favourite_video") directly. That proves the list renders, but nothing tests that a user can reach it. In the app, the favourites list is probably only reachable from the right menu of the video list screen. If the layout_favorited_video entry in that menu were miswired, the test would still pass.

I want to open videoList("allvideo") and find the fragment at R.id.right_menu through the support fragment manager. Then I click its layout_favorited_video view and take the launched activity with next(all, ActivityVideoList.class). One thing to confirm is that the right-menu fragment is attached and has a view when the activity starts, even if the drawer is closed. Otherwise getView() returns null. The existing waitFor on screen(favourites) containing "Star goal" then confirms the menu entry leads to the correct list.